The RSS list shows entries with the wrong publication dates. When an item's pubDate comes after its description, which is common, that date ends up on the following row. An item without a pubDate shows the date of an earlier one. A half-filled item can also leak fields into the next. Each row should carry only its own item's title, link, description and date, with no date when the item has none.

Right now parseFeed collects title, link, description and date as it reads tags. It emits an entry the moment the first three are all non-null. Inside an item that becomes a row; outside one it fills mFeedTitle, mFeedLink, mFeedDescription and mDate. After emitting, it clears title, link and description and sets isItem to false, but it never clears date. So a pubDate read after the description lands in date only once the row is already built, and the next item picks it up. An item with no pubDate inherits whatever date was left over. The early isItem reset also means any item elements after that point are handled as channel-level. The root cause is tying "entry complete" to field counts instead of to the element structure.

My fix is to build the row on the item end tag, which already resets isItem. I add it there only if title, link and description are set, and then clear all four fields, date included. Elements outside an item are skipped. That means channel title and link, and probably image sub-elements, can no longer be mistaken for an item or overwrite its fields. As a result the mFeed* fields and mDate are no longer assigned here, so I still need to check where they are read. A test should cover a feed with pubDate after description, an item with no pubDate (date must be null), an item missing a link (dropped), and a channel title that never shows up as a row.